The tab fragments built on the shared lazy tab base class do not agree on anything. Each one overrides differently named hooks for titles, child fragments, the pager adapter and the layout, and reaches the title list under its own name. The login and publish guards, the status-bar helper and the page-selection and dp helpers are also spelled differently from screen to screen. The community home screen should move to the one common vocabulary for all of these, and behave exactly as before: tabs, the column tab toggling, the edit button and the login-then-publish flow.

CommunityFragment extends BaseLazyTabFragment. It fills its titles through addTabTitles, leaves addFragments empty because the adapter builds pages on demand, and supplies its own FragmentStatePagerAdapter through createPagerAdapter. That adapter, the group observer and onPageSelected all read the base's tabTitles list, and the group observer also mutates it. The sibling forum fragments override the same base with yet other names: addTabFragments, fillTabFragments, fillTabTitles, createView, getLayoutResId, onLazyLoad, handleMessage. The base is being settled on one set of hooks, populateTitles, populateFragments, getPagerAdapter, getLayoutId, getCustomView, onFragmentFirstVisible and onHandleMessage, with the list exposed as titles. This fragment has to follow or it stops compiling.

The renames change no logic here. getItem still switches on the title string, getCount and getPageTitle still read the list, and the observer still drops "专栏" when the groups are empty and the list has 4 entries, and puts it back at index 2 when groups exist and the list has 3. These are the same list under a new name, so the destroy-then-mutate-then-notifyDataSetChanged sequence is untouched. createTabView now takes a non-null String title. I should check that the base never passes null there, because the tab 0 branch writes the title straight into the TextView.

The login helpers get the same treatment. The file uses runAfterLogin(ctx, entrance) and then this.runAfterLoginFor, while other screens use checkLogin, checkFragmentLogin, noLoginClick and bindPhoneOrConfirmPasswordDialog. A shared util file now provides ifLogin in Context, Fragment and two top-level forms, all delegating to CheckLoginUtils.checkLogin, plus checkPublishPermission. The call here is this.checkPublishPermission inside a fragment lambda. That probably relies on a Fragment receiver overload alongside the top-level (context, action) one, and I need to confirm it exists. The shown version lets logged-out users through, asks for a bound phone and does not run the action when none is bound, and may show the weekly rules-test reminder before continuing. Nesting it inside ifLogin keeps the order: login first, then publish permission. Both dialog buttons must still dismiss the dialog only inside the innermost block.

Keeping thin forwarding aliases under the old names would avoid touching every caller, but it would leave two vocabularies alive and hide which one is correct. A clean rename across the callers is better. The compiler will flag any fragment I miss, since the old override names no longer exist to override. DisplayUtils.setStatusBarLightMode becomes setLightStatusBar in onResume for the same reason. I need to confirm the new helper keeps the light-mode boolean semantics.

Beyond this file, every other BaseLazyTabFragment subclass and every caller of the old util names has to move in the same change. The forum home and detail fragments are already being converted, including onPageSelected and onPageChanged becoming doOnPageSelected, and dp and dpToPx becoming dip2px. I should also search for Java callers, which would see ifLoginWithContext and ifLoginWithFragment through the JvmName annotations.

A test should pin down the following. The community screen starts with four titles. When the groups become empty, it drops to three with "专栏" removed. When groups return, "专栏" comes back at index 2, and a repeated emission does not add or remove it twice. Selecting the "专栏" tab hides the edit button and other tabs show it. On the publish path, a logged-out tap goes to login, and a logged-in user without a bound phone never reaches the article or question editor.